The city-editing screen is out of step with the code around it. It still refers to the adapter's list under an old name, to a float-view helper that is no longer used, and to a fragment-arguments value it never reads itself. The remove-city confirmation also gets the wrong strings: the cancel and confirm button labels are treated as a dialog title and message. The screen should build again and keep reading its mode and tokens from its arguments. Removing a city should ask first, title the dialog with the city's name, and count as a change that gets saved.

Right now the fragment sets up the list differently per mode and always goes through `adapter.cities`. In mode 2 it fills that list from the store and moves the selected tokens to the front in the order they were passed. Mode 0 adds a header, installs a `FloatViewFactory` as the drag float-view manager, and passes two strings from `getString(2131755086)` and `getString(2131755121)` to the remove listener as `removeTitle` and `removeMessage`. `onPause` writes `adapter.cities` back to the location preferences, but only when `permissionApprovedByUser` is set and the mode is 0. `onCreate` branches on `mArguments`, which it never obtains itself.

The remove listener now reads and edits the list as `fragment.adapter.locationInfos`. So the adapter probably exposes its list under that name, and every access in this fragment has to follow: the mode 2 reordering loop, the other two mode branches, `onPause`, and the refresh that sorts the selected locations. I rename them all together. A leftover `cities` access would either fail to build or point at something stale.

The listener's constructor takes a cancel text and a confirm text and uses them as button labels. The dialog title is the city's display name from `cityStore.getDisplayName`, and the message is a fixed string resource. So the two strings I already pass are button labels, not a title and message. I keep the same two resource ids and the same argument order, and rename the locals to `cancelText` and `confirmText` so the call site says what the values are. The numeric ids are unclear as written. Swapping them for named resources would be nicer, but I leave that out of this change.

For the float view I use the library's `SimpleFloatViewManager` with the list view, the same way the current helper is built. The drag-sort library already ships a manager that does what the screen needs, and nothing here calls for custom float-view behaviour. Keeping a separate helper just adds a second copy to maintain.

In `onCreate` I read `getArguments()` into a local before the null check. That way the mode defaults to 0 and the tokens come from the real arguments rather than from a value whose origin is unclear. Two comments also need updating. A confirmed removal sets `permissionApprovedByUser` to true, so the flag no longer means only "permission granted". The field's comment should say that list changes set it too, naming the checked-change, drop and remove handlers. I still need to check that the drop and checked-change handlers really set it. Cancelling a removal only calls `notifyDataSetChanged` so the row comes back. The confirm path removes by object, not by index, so that is still correct if the list shifted while the dialog was open.

Tests should pin down the following. Confirming a removal drops exactly that city from the adapter's list and sets the flag. Cancelling leaves the list unchanged and the flag untouched. The dialog cannot be dismissed by touching outside it. `onPause` writes preferences only when the flag is set and the mode is 0. `onCreate` picks up `Arg_Mode` with a default of 0, and `Arg_Tokens`. In mode 2, tokens passed in end up at the front in the given order. One more case to cover: on first creation in mode 0 the list is still null until `onResume` fills it, so nothing should touch it before then.